When songs, albums, artists or files are downloaded as a zip, their stored names are used to build paths in a temporary download folder. A name containing parent-directory parts, such as a song renamed to "../w3.mp3", makes the server create folders or write files outside that folder, for example next to the uploads. Names like that should be left out of the download instead. Nothing should ever be written outside the download folder, and the other items in the request should still download normally.

Today each helper that fills the download folder builds its target by plain string joining: the folder, a slash, then the artist, album, file or song name. The artist and album loops pass that to mkdirsBlocking. The file and song loops pass it to writeFileBlocking. Users can rename items freely, so a name like "../w3.mp3" resolves one level above the folder, and a bare ".." walks up the tree. Nothing checks where the joined path ends up.

I want one small check used in all four loops. It normalizes both the joined path and the parent folder with java.nio Paths, and if the result is not under the folder, that entry is skipped. Path.startsWith compares whole name elements, so a sibling such as "dl2" does not count as inside "dl". I prefer skipping over cleaning the name, such as removing dots or slashes. Cleaning would quietly put a different name into the archive, and could collide with a real sibling. Names with inner slashes that stay inside, like "a/b", still work. A leading slash lands inside too, because of the folder prefix. normalize() does not follow symlinks, but the folder is built by this code, so that probably does not matter here. A name of "." normalizes to the folder itself and passes the check. Whether writing there then fails still needs a look.

The test renames one of two songs to "../w3.mp3" and downloads both. It should check two things: the zip holds only w1.mp3, and no uploads/w3.mp3 file appears on disk. The only other change is the Paths import.